The payment screen accepts a result from whatever page its web view happens to be showing. During checkout the web view can move to pages on other hosts, such as a bank's card-check page. Any of those pages can call the screen's cpjs bridge and end the payment with a status it made up. The screen should accept a result only while the page showing is on the gateway's own host, the one the payment request was posted to.

Today `ActivateNextScreen` on the cpjs bridge passes its string straight to `handleResult`, whichever page made the call. `PaymentWebViewClient` already holds `postUrl` and sees every page start, so it is the natural place to remember the current page. I record the address in `onPageStarted` and add `isGatewayPage()`, which compares scheme, host (ignoring case) and port against the post URL. I'm not asking `webView.getUrl()` from the bridge, because JavaScript interface calls probably arrive on a thread other than the UI thread. That is also why the stored field is `volatile`. Checking in `shouldOverrideUrlLoading` would miss loads that never go through it, such as the initial post. The activity has to keep the client in a field so the bridge can reach it.

For edge cases: before any page has started, the stored address is null. I parse that as an empty string, which gives a null host and a false answer. `String.valueOf` keeps a null scheme from throwing. `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other would not match. That is probably acceptable but worth knowing. Tests now have to fire `onPageStarted` with a gateway address before calling the bridge. A further case should pin down that a call made while a bank page is showing is ignored: nothing is heard and the activity does not finish.